The rating and evaluation sub-section pager hands back the same fragment objects every time it asks for a page. A page that gets recreated, for example after scrolling away and back, reuses a fragment that was already added and destroyed, and can crash or show stale state. Each time the pager asks for a page, it should get a fresh, working fragment.

Right now SubSectionAdapter builds its fragments once in init: ColumnEvaluationView and ParkEvaluationView, or ColumnRatingView and ParkRatingView with dateType. createFragment just returns the stored instance for that position. FragmentStateAdapter assumes createFragment gives it a new fragment. Once a page is dropped and requested again, handing back the old object goes against that assumption, and the fragment's lifecycle state is probably already spent. Creating the fragments inline inside a when in createFragment would also work. My plan is to keep the list but store factories, i.e. List<() -> Fragment>, and call one per request. That leaves init's branching on flagSection untouched, including its quirks: fragmentList stays unassigned if neither string matches, and when both resources hold the same text the rating pages win.

Instances built this way still lose constructor-passed state if the framework recreates them. For that reason ColumnRatingView is moving dateType into its arguments, and the other views probably need the same look. A test should pin that two createFragment calls for the same position return different instances of the right type.